The Java in the SimpleHanoi example carries a lot of clutter. Methods copy `this` into an `_self` local only to return it at the end. Block bodies store a call's result in a numbered temporary such as `slowMove_from_to_temp_result_3` or `RESULT_4` and then return that temporary. The same pattern shows up in a few library and example classes. This makes the benchmark code harder to read and compare across the slow, fast and plain-Java variants. I want the code to read like hand-written Java while every method keeps answering exactly what it answers now.

Right now each of the three move methods in SimpleHanoi (`slowMove_from_to_temp`, `fastMove_from_to_temp`, `javaMove_from_to_temp`) starts by declaring `smalltalk.behavior.Object _self = this` and ends with `return _self`. Nothing in between reassigns `_self`. Any use of the receiver inside the nested anonymous blocks goes through the enclosing method calls directly, not through `_self`. So the local is a pure alias of `this`, and returning `this` means the same thing.

The timing blocks in `hanoiSlow`, `hanoiFast` and `hanoiJava` have the same shape. They declare a temporary, assign the move call's result to it, and return it. The innermost recursive block in the slow and fast variants does the same with `RESULT_4`. Each of these temporaries is written once and read once, right away. Nothing else touches them between the assignment and the return, so returning the call expression directly keeps both the order of evaluation and the value.

I'm choosing the narrowest fix: inline the temporary and replace `_self` with `this`. I'm not going to restructure the nested `ZeroArgumentBlock` wrappers. Those blocks hold the `disks` field and the recursion order, and the code comments say the variants are meant to stay comparable in timing. Collapsing the blocks would change how much work the slow and fast paths do, and that would skew the benchmark. So the anonymous classes, the `(SmallInteger)` casts in the fast path and the `primitive.booleanFrom(... $equal(unity))` checks all stay as they are.

There are a few edge cases to check. Inside the anonymous `ZeroArgumentBlock` classes, `this` would mean the block, not the SimpleHanoi instance. However, `this` only appears at the method's top-level return, outside any block, so it still refers to the receiver. The one-disk precondition comment stays unchanged. When `numberOfDisks` equals unity, or equals 1 in the Java variant, the method still skips the body and answers the receiver. The first recursive call in each block still discards its result, so nothing changes there either.

The same cleanup fits a few other places. In `SequenceableCollection.first`, the `first` local holding `IntegerFrom(1)` can be passed straight into `at` without the cast. In `prevIndexOf_from_to_ifAbsent`, `minusOne` can be inlined into the `perform_with_with_with` argument. In that method the `IntegerFrom(-1)` is then evaluated inside the `try` as an argument, still before the call. It was already inside the `try`, so exception handling doesn't move. In `HelloWorld.printHello`, `_self` goes away, and the comment that mentions "Answering _self" needs rewording so it doesn't name a variable that no longer exists. `Array.mClass.$new` can return the constructed array directly. Other generated examples probably follow the same pattern and are worth a look.

Tests should pin down the behaviour, not the shape. Each `hanoi*` entry point should still complete and record a `duration`. Each move method should answer the same SimpleHanoi instance it was sent to. `printHello` should still answer its receiver and print the same line. `first` should still raise on an empty collection via `emptyCheck` and return the element at index 1 otherwise. `prevIndexOf_from_to_ifAbsent` should still return the highest matching index in range and fall back to the absent block when a start below stop visits nothing.